The video library test currently stops once tapping the last video in a category opens the video screen. Nothing checks what happens on that screen. Members expect a video to start playing, stay paused when they pause it, and still be paused after they leave the app and return. It should not resume by itself. The test should cover this flow end to end so that a regression in playback state across backgrounding is caught.

Right now the test taps the last row in the category children list, waits for the next started activity, and only compares its component class name with VideoContentActivity. That shows the screen is launched, but nothing about the player is exercised. The behaviour I care about is that a paused video stays paused after the activity is stopped and restarted. A lifecycle handler that calls play in onStart or onResume would make it resume unexpectedly, and this test would never notice.

Because the next activity is only an Intent under Robolectric, I'll keep the intent returned by waitForNextActivity and drive it with Robolectric.buildActivity(...).setup(). I'll fetch the PlayerView by R.id.playerView and take its player. Then I wait until playWhenReady becomes true, so autoplay really started, and use AppStart.click on the exo_pause control. Clicking the control rather than setting playWhenReady directly goes through the same UI path a member would use. Right after the click I assert playWhenReady is false. After that I run the controller through pause, stop, restart, resume and assert it is still false. That sequence is the part that pins down the bug class.

The controller has to be torn down in a finally block with pause, stop, destroy so the player is probably released and doesn't leak into later tests, even when an assertion fails. This needs new imports for PlayerView, assertFalse and Robolectric. I'm assuming the activity builds its player by onStart/onResume and that exo_pause is inflated by the controller layout. I'll confirm both in the activity before relying on them.